The recording screen's view contract uses names that describe the wrong things, and that makes the code hard to follow and easy to break. A warning dialog is called as if it showed a file path. Tagging a highlight looks like resuming or pausing the camera. Showing the battery looks like setting a frame rate, and the QR code steps look like switching a flash. I want every view callback to be named after what it actually does, with its documentation corrected to match. Nothing the user sees or does should change.

Today the presenter drives the preview through callbacks whose names suggest camera and frame handling, but what they do is something else. showPathState is called with messages such as "No connection" or the SD-card-full title, plus a boolean, and its javadoc says the flag tells whether a path exists. In fact it shows a warning, and the flag decides whether OK also leaves the preview. resumeCamera runs when a hiLight command succeeds and none is pending, and pauseCamera runs when it fails. setFrameRate receives the battery percentage. startCapture and stopCapture react to the shutter turning on and off. selectFrame and releaseCamera mark audio recording starting (state 1) and stopping (states 4 and 5). showRawFrame receives audio data. flashOn and flashOff dismiss the QR dialog and confirm the decoded time. Every reader has to reverse-engineer each call.

The fix is a systematic rename of the view contract so the names match the behavior. The presenter and the fragment both have to follow. showPathState becomes showWarningDialog(message, closeOnOk). The hiLight pair becomes showHiLightTagged and reenableTagButton. getCameraId becomes getRecordingMode, showPath becomes showRecordingTime, showFrameGrid becomes showTelemetryGauges, and showPreview becomes showQrCode. getFrameCount becomes getPreviewHeight, because the fragment returns videoPreview.getHeight(). clearPreview becomes refreshTelemetryIcons, since it deselects or mirrors the telemetry icons. showCaptureStarted becomes lockPortraitOrientation, because the fragment uses it to unregister the sensor and lock portrait before opening settings. The camera settings view has the same problem, so I rename its callbacks in the same pass, for example showDialog becomes showWifiPasswordDialog and setProgressRange gives way to showBattery.

I prefer a plain rename over adding correctly named methods beside the old ones or keeping deprecated aliases. The old names are actively misleading, and leaving them reachable invites new callers to use them. A single interface with one implementation makes a clean cut manageable. I also keep the logic exactly as it is. The hiLightPending check, the battery-change comparison, the cancelled guard before onVideoRecordingStopped, and the comparison of getRecordingMode against Camera.CameraInfo.CAMERA_FACING_FRONT all stay as they are, even where the constant's name reads oddly next to a mode.

There are details to watch. Comments that mention the old names need updating, such as the one about gaugesPositioned being written inside the showFrameGrid runnable, and the note about the sensor being re-registered after showCaptureStarted. The new parameter names also have to hold up. showRemainingTime declares hours and minutes, but the presenter passes minutes and seconds. The six gauge parameters are declared as route, altitude, elevation, maxSpeed, dateTime and speedometer, while the presenter passes speedometer, date, maxSpeed, distance, trackRoute and altitude. Both still need a look against the fragment's implementation so the documentation doesn't mislead in a new way.

Everything that implements or calls these interfaces has to change together. That covers the fragment, any other implementations, and any test doubles or mocks. Any files I haven't opened that call these methods will fail to compile until they are updated, which is useful, because the compiler will list every caller.

Because behavior must not change, tests should pin down the mapping from events to callbacks with a mocked view. A successful hiLight with nothing pending calls showHiLightTagged, and a failure calls reenableTagButton. A battery event calls showBatteryPercentage only when the percentage differs from the stored one. A shutter-off event after a cancel does not call onVideoRecordingStopped. The countdown text calls showRecordingTime only when the recording mode is not the front-facing value. Audio states 1, 4 and 5 call the matching start and stop callbacks. Telemetry changes call refreshTelemetryIcons and read getPreviewHeight.